The form fields open their pickers through the dialog controller inconsistently. Some call `showDialog`, `SelectField` calls `show`, and the range fields depend on a binder named only for min/max. Field clicks should reach the controller through one entry point so dialog handling is consistent and easier to maintain.

Right now each field's `onClick` tells the controller how to respond. `SelectRangeField`, `MinMaxField` and `ListSelectField` call `dialogController.showDialog(this)`, and `SelectField` calls `show(this)`. I'd rather the field just report that it was clicked and let the controller decide what to open. So every field's `onClick` becomes `dialogController.onFieldClicked(this)`. Renaming only one of the existing methods would leave the naming split, and an event-style name frees the controller to route by field type. The controller and its implementations need the new method. Any remaining callers of `showDialog` or `show` still need a look before I drop those methods.

Alongside that, I'm renaming `MinMaxBinder` to `RangeBinder`. That touches `getSelectedMinMaxBinder` here and `returnResult` plus its comment in `MinMaxSpinnerDialogFragment`. The serialized map still uses the "min" and "max" keys, and null entries stay null. A test should check that a click on each field type opens its picker, and that `RangeBinder` produces the same JSON for min/max maps as before, including null values.